The live room screen's message handler identifies its periodic room-info refresh and its channel hint toggle by bare numbers. Each number appears both where the message is handled and where it is reposted. This makes the code hard to read, and the two uses can silently drift apart. These two messages should have readable, consistent identifiers, and the behaviour should stay exactly the same.

The handler in LiveRoomFragment switches on raw integers. Case 2399 calls loadRoomLiveInfo(false) and then reposts 2399 after 240000 ms, so a single send keeps the refresh going. Case 5005 hides the hint when mainView is visible, without requeueing. Otherwise it builds the channel text into pkTitleText and reposts 5005 after 5000 ms. In both cases the handled code and the reposted code are separate literals, and nothing ties them together except that they happen to match. I want named constants, used both in the case labels and in the sendEmptyMessageDelayed calls. That fits how the PK controller and MainTabActivity are moving to named message codes.

The constants have to keep the values 2399 and 5005 exactly, so queued messages and any other senders still match. I also need to check that neither value clashes with the other codes this handler uses, such as 5002 or 80001. Any removeMessages or send calls elsewhere in the project that use these literals still need a look, so they can switch to the names too. I'm leaving the other literal cases alone for now. A test should confirm that the refresh still reposts every 240000 ms and that the hint still shows, then hides, on its 5000 ms cycle.